When a screen in the document-lists tests finishes and the dashboard gets its result back, the result intent arrives as the same live object the screen built. Android would parcel it first. Tests should see the result the way a real receiver does, so that shared mutable objects cannot hide bugs.

Right now backToDashboard in DocumentListsTest takes the finished screen's resultCode and resultIntent from its Robolectric shadow. It passes them straight into receiveResult on Session.dashboard, then restarts and resumes the dashboard by reflection. The dashboard therefore reads the very Intent, and the very extras objects, that the finished screen put together. On a device the result crosses a parcel boundary, so lists and other extras come back as fresh copies. A test could pass only because the dashboard and the screen share live references.

I'm wrapping the result intent in Ui.parcelled, which writes it to a Parcel and reads it back through Intent.CREATOR. That matches Session.returnResult, the part-screen result helper and onboarding, which all go through the same helper. I'm not writing another local copy. A null result intent must stay null, and parcelled already handles that. Tests should pin down that the dashboard's later state comes from the copied extras, not from mutations the closed screen makes afterwards.